Several community screens misbehave in ways the tests do not yet catch. When the feed loads its next page, the list should report only the newly appended posts, after the first page's twenty. A post detail page should hand the session token only to pages on its own host, not to whatever page a link leads to. Favourite rows for posts with several images under the single-image type should show a three-tile grid, with the last tile showing the count. A search screen that has been closed should stop searching when a new one runs.

Today the feed test scrolls to the end, triggers `autoLoadMore`, waits for the "No more" toast and checks that "Older post 1" appears. That shows the second page arrived, but not how the adapter announced it. A full reset or a wrong insert position would pass the same check while the list jumps or rebinds rows it already had. The detail-page test reads `getUserInfo` from the `androidObject` bridge and uses the token against `auth/info`, but never asks what the bridge returns once the web view is somewhere else. The favourites test publishes plain TEXT posts, so the image rows are never drawn. No test closes a search screen and then searches again.

Each gap probably matches a real fault. The load-more path most likely notifies a range that does not start at the end of the first page. `NativeJsObj` probably returns the token whatever page is loaded. The favourites adapters probably lay out a single-image post by its type alone and ignore the extra images. `SearchActivity` probably subscribes to the search event and never lets go when it is destroyed. `MainScreenTest` is getting a matching check for `MainActivity` and `RefreshMsgCentraEvent`, which points to the same kind of leftover subscription. All of these fixes are outside this file and still need a look. Here I pin down the behaviour each one should have.

For the feed, I register an `AdapterDataObserver` after the first page settles and before `autoLoadMore`, and record every `onItemRangeInserted`. The expected value is exactly one entry starting at 20 whose count is the final item count minus 20. Comparing whole lists means a second notification, or a wrong start, also fails. Checking titles alone could not do that.

For the bridge, I call the web view client's `onPageStarted` with the URL that was loaded, so the first `getUserInfo` still carries a working token and the `auth/info` call still returns 200. Then I call `onPageStarted` with a page on another host and expect the token field to be null. Driving navigation through the client matches how the bridge would learn the current page, rather than poking the bridge directly. The rest of the test, the share dialog and `openVip`, is unchanged.

For favourites, both the followed author's post and the liked post are published under "IMAGE" with four image URLs. For each row I expect `imageContainer` to hold three children, and the third child's `num` view to read "+4". That is the total image count, not the remainder. Finding each row by title keeps the check independent of row order.

For search, I sign in, tap the search entry, and take the started intent. With `Robolectric.buildActivity` I set up a `SearchActivity` from that intent, finish it, and take it through pause, stop and destroy. Then I open a fresh one from the same intent. I note the toast count, run one Article search for "roulette", and wait about a second and a half so a stray answer has time to show. Exactly one new toast is expected: one search, one answer. Counting toasts is a blunt tool, but a leftover list firing its own request would show up there as an extra toast. A fixed wait has to be long enough for that stray request to come back.